Two test base classes each define their own helper for "scroll a pull-to-refresh list to its end and pull up". The helpers behave differently: the orders version waits for the next page to settle, while the guides version does not. Tests that pull up should share one behaviour, and every pull-up should leave the next page loaded.

GuidesBase has a static pullUp. It scrolls the refreshable view only when that view is a ListView, doing 20 scrollListBy(200) steps with short idleFor pauses, and then calls drag(ptr, 500, 100). It never settles afterwards, so a guides test may make its assertions before the next page has loaded. OrdersTestBase has its own pullUp. That one casts straight to ListView, builds the touch events by hand instead of calling drag, and finishes with settle(). Both classes probably extend AppTestBase, which already owns drag and settle, so I'm moving a single pullUp there. It keeps the ListView guard from the guides version and adds the final settle() from the orders version.

The shared pullUp has to be an instance method, not static, so it can call settle(). That means checking that no guides test calls it in a static context. Once both copies are deleted, GuidesBase no longer needs its Looper, View and Duration imports. OrdersTestBase can drop shadowOf, Looper, SystemClock and MotionEvent, although its other uses still need a look. AppTestBase needs the PullToRefreshBase import. The existing paging tests for guides and orders should pin this down: after a pull-up, the items from the next page should be present without any extra idling.